The status line that the 26.x start example prints each tick shows the eating hand as a raw enum value, which reads poorly next to the rest of the plain-English description. It should read as "eating with the main hand" or "eating with the off hand" instead.

Right now the describe method in Start26 builds the per-tick status line by concatenating player.getUsedItemHand() straight into the text. That prints whatever the hand value's toString gives, probably the constant name, so the output mixes enum noise with otherwise readable prose like "food", "selected slot" and "use key down". I want the line to read naturally.

I'll compare getUsedItemHand() against InteractionHand.OFF_HAND and print "off hand" in that case and "main hand" otherwise. That needs the InteractionHand import. I'm choosing this over reformatting the enum name generically so the wording stays fixed and does not depend on how the hand type names its constants. Only the branch taken while isUsingItem() is true changes; "not eating" and the other fields stay as they are. The 1.21 start example may want the same wording so the two outputs match, which I still need to check. A check should pin down the exact text for each hand, since the tick loop only prints a line when the description changes.